The test helpers that walk the on-screen view tree are written more than once. AccountJobsTest has its own recursive search for a shown TextView with a given label. StartApp keeps a private sequence of shown views. The shared texts helper repeats the same visibility walk a third time. Each copy can drift from the others, for example in how it treats hidden parents. One shared definition of "the views shown on screen" is wanted, used by every test.

Today AccountJobsTest's find(view, label) recurses by hand. It returns null when the view is not shown, returns the view when it is a TextView whose text matches the label, and otherwise descends into ViewGroup children and takes the first hit. StartApp has a private shown(view) that yields the shown views, parents first, as a lazy sequence. The shared texts helper does its own when-based recursion. That is three copies of the same traversal rule. I'm moving StartApp's sequence into the shared helpers file as a top-level shown(view). I'm rewriting texts on top of it, and making AccountJobsTest use it too. Keeping the sequence, and not one of the recursive functions, is the better choice because each caller then only filters: texts filters to TextView, busy looks for an indeterminate ProgressBar, and find takes the first matching TextView.

In AccountJobsTest, find now takes the activity and searches its decorView through shown(...).firstOrNull. The private shown(activity, label) and tap both call it. The name shown now has an overload: a private two-argument version inside the test, plus the imported one-argument version. Kotlin picks between them by arity, so that works. The ViewGroup import is no longer needed here. Order stays depth-first with parents first, so the first match and the clickable-ancestor walk in tap should behave as before. Running the existing tap and texts tests is the check.